The profile listing screen keeps its search running after it is closed. The search collection and any profile query still in flight live on past the screen, holding on to a dead activity and possibly trying to update views that no longer exist. Closing the screen should stop all of that work. Returning from editing a profile should also show the edited name in the list.

ProfileListingActivity owns a `job` that probably backs its own coroutine scope. It collects the search text and runs profile queries in that scope. Nothing cancels the job when the activity goes away, so the collection and any running query outlive the screen. I'll override `onDestroy` to call `job.cancel()` before `super.onDestroy()`, with a short comment saying why. Moving every launch over to `lifecycleScope` would also work, but the activity already manages its own job and scope. Cancelling it in one place is the smaller, local fix. Cancellation is cooperative, so a query that is already running may still finish its blocking work. Its result should simply not be delivered anywhere.

The test should build the activity with Robolectric, destroy it, and assert that the activity's `isActive` is false. That pins the lifecycle contract directly. It needs `assertFalse` and kotlinx's `isActive` imported. I'll also extend the existing edit test. After the form finishes and the edit is stored, it should deliver a RESULT_OK for the form's intent back to the listing through `shadowOf(listing).receiveResult`. It should then await "Asha Patel" appearing first in the list, so the reload after an edit is covered too.